The statement PDF list adapter no longer fits the rest of the app. The statement fragment now uses different names for its PDF loader, request object and statement response. The shared date helper has moved to a new package, and the statement list comes back untyped. The adapter has to build against all of this again. Tapping a statement row should still show the progress view and ask for exactly that statement's PDF, and it should do nothing while another download is running.

Right now the adapter's click handler casts the listener to StatementFragment. It checks `fragment.pdfDownloader.isDownloading()`, fills `fragment.pdfRequest` with the account's branch code and account number, and copies the PDF date and file name from `fragment.statementResponse` at the clicked position. It then calls `pdfDownloader.download`. The fragment has renamed those members: the loader is now `pdfRequester` with `isLoading()` and `downloadPdf(...)`, the request is `statementInfo`, and the response is `pdfResponse`. The sibling StatementListAdapter goes through the same kind of rename, so I follow the fragment's names and keep the flow as it is. I also repoint the DateUtils import to the helper's new package.

`getListAccountStatement().get(position)` no longer returns PdfStatementInformation directly, probably because the list is now raw. Both in getView and in the click handler I cast each element to PdfStatementInformation. That matches what StatementListAdapter already does. Making the list generic instead would mean touching the model, which is more than this adapter needs, so I keep the cast. A wrong element type would now fail at runtime instead of at compile time.

The existing assumptions stay in place. The listener must be a StatementFragment. The fragment's `pdfResponse` must list the same statements in the same order as the adapter's `statements`, since the date and file name are read from the fragment's list and not the adapter's own. I update the comment to say `pdfResponse`. A test should click a row and check three things: the progress view becomes visible, `statementInfo` carries the account's branch code and number plus the date and file name at that position, and `downloadPdf` is called once. It should also check that nothing is requested while `isLoading()` is true.